In the avatar list, a row that gets reused for an entry without an avatar keeps showing the previous entry's image, highlight and stored position. It should show only its own entry: no stale image, correct position, and a highlight only when selected.

Right now onBindViewHolder does the Glide load, sets the row's tag to the position, and sets or clears the frame background, all inside one conditional branch. That branch probably runs only when the entry has an avatar. When a recycled view is bound to an entry that fails the check, nothing runs. The old image stays in binding.image, the tag keeps the old position, and the selectable background can linger on a row that is not selected. I will add an else branch that calls Glide's clear on the image. That cancels any pending load for the view and empties it. Setting the image drawable to null by hand could still be overwritten by a load that arrives late.

I will also move the tag assignment and the selectedPosition background logic out of the branch, so they run for every bind whatever the avatar is. A test should bind a row at the selected position 0, then rebind that same holder to position 1, which has no avatar. It should check that the tag is 1, the image drawable is null and the frame background is null.